The background save service has four problems. It keeps running in the foreground after its work is done. It never tells the editor screen when a task fails; an unknown task id simply produces nothing. When it overwrites an existing, larger file, the old tail can remain after the new PDF, leaving a corrupt result. It also leaves temp copies in the cache after successful saves and splits.

Wanted: the service stops once no save is in progress, and a failed task is reported through the usual progress broadcast with progress -1. Overwritten outputs should contain only the new file, and the cache should be cleaned after every task.

Right now `onStartCommand` launches `processTask(taskId)` in `scope` and drops its Boolean result. The service never calls `stopSelf`, and nothing cancels `scope`. So after every save the foreground service and its notification stay alive until the system kills them. A failed task, including an id that is not in the registry, never sends a `pdf_task_progress` broadcast at all. The screen waiting on progress has no way to tell failure from "still working".

For the failure signal, I'll use the channel the screen already listens to. It is the same `pdf_task_progress` action, set to our package, carrying `extra_task_id` and `extra_progress` = -1. That avoids a second action or receiver, and -1 never occurs as real progress. The broadcast goes out in the launching coroutine, based on the result of `processTask`. That covers every early `return false` inside it, as well as the catch path, which also ends with `success` still false.

Stopping is harder because tasks overlap: each start gets its own coroutine in a `SupervisorJob` scope. The obvious `stopSelf()` at the end of each task would kill the service while another save is still writing. I'll add an `AtomicInteger` of running tasks. It is incremented in `onStartCommand` before launching and decremented when the coroutine finishes. Only the task that brings it to zero calls `stopSelf(startId)`. Passing `startId` rather than calling plain `stopSelf()` means that a start which arrived after that id keeps the service alive. Starts without a task id don't touch the counter. They still go foreground and start no work, as the comment says, and they are probably rare. I also add `onDestroy` to cancel `scope`, so work doesn't outlive a destroyed service.

The corrupt-overwrite problem comes from `openOutputStream(uri, "w")`. On some providers "w" does not truncate, so writing a smaller PDF over a larger existing file leaves the old bytes after the new end. Every output site, including both split outputs, switches to "wt". Those are all single writes of a finished temp file, so truncation is always what we want.

For the cache, the `finally` block currently deletes `tmp` only when `!success`. The comment there even says a successful run leaves its copy behind, so the cache grows with every save. Once the result has been copied to the destination, the temp file has no further use. I'll delete `tmp` unconditionally. I'll also delete the two split parts, `pdf_split_${taskId}_part1.tmp` and `part2.tmp`, in `cache`. I believe these are the names the split branch uses for `split` and `remaining`, but I need to check that they match exactly. Each delete stays in `runCatching`, so a failed cleanup can't mask the real result.

Tests should pin down four things. First, after a normal edit save the service has stopped itself; the test helper needs to return the service so `isStoppedBySelf` can be checked. Second, running an unknown id sends a final broadcast with that id and progress -1, and the earlier task's progress broadcasts are unaffected. Third, compressing into a destination that already holds a 1 MiB file of zeros produces a PDF that loads cleanly, which proves truncation. Fourth, it may be worth asserting that no `pdf_split_` or temp files remain in the cache after a successful split.